In the Little-JIL navigator view, modules that appear after the view's input has been set do not take part in the workbench's save handling. Their unsaved changes cannot be saved from the navigator. When a module is removed from a project, it is still treated as an open saveable. After modules are added or removed, the project's module list in the tree is sometimes not rebuilt, because the refresh targets the project's Java element rather than the project object the tree actually holds. Saving and the module list should both stay in step as modules come and go.

Right now the content provider attaches itself as a property change listener the first time it sees a ModuleFile, and records it in attachedModuleFiles. When a project fires a MODULES REMOVE collection event, it finds the matching ModuleFile, stops listening, and drops it from the list. As a SaveablesProvider, though, it never tells the saveables framework about these changes. Only the saveables known when the input was set are probably reported, so a module attached later is invisible to save handling, and a removed one lingers. The refresh after a module change also wraps the project's IProject with JavaCore.create. The tree probably holds the plain project, so that call doesn't reach the right node.

I'll fire fireSaveablesOpened at the point where a ModuleFile is first attached, since that is the single place new modules enter. I'll fire fireSaveablesClosed where a removed one is detached. Both calls are guarded by saveableContext, so a provider that isn't acting as a saveables source stays quiet. A module already in attachedModuleFiles is not announced again. The refresh will pass getEProject() directly, which also lets me drop the JavaCore import.

A test should add a module to a project after the viewer has its input and check that a saveables-opened event is fired for it exactly once. It should then remove the module and check for a saveables-closed event for the same ModuleFile, and confirm that the project node's children are rebuilt. The same test should also confirm that no events are fired when saveableContext is false.